When GarcWriter writes a compressed file, it copies the temporary gzip output onto the target. A crash or a concurrent reader can then see a half-written target, and the temp file is left behind. The target should appear complete in one step, and the temp file should not linger.

Right now GarcWriter streams the source through a GZIPOutputStream into a temp file, then calls Files.copy with REPLACE_EXISTING onto the target. That copy rewrites the target byte by byte. Anyone reading the target during the copy, or after an interruption, can find a truncated gzip. The copy also leaves the temp file on disk, unless something else probably cleans it up, which I still need to check.

I'll replace the copy with Files.move using REPLACE_EXISTING and ATOMIC_MOVE, so the target is swapped in a single rename. ATOMIC_MOVE throws AtomicMoveNotSupportedException when the filesystem can't do it, for example when temp and target sit on different file stores. In that case I fall back to a plain move with REPLACE_EXISTING. That is no longer atomic, but the temp file is still cleaned up. I should also check where temp is created, because placing it next to the target makes the atomic path the usual one. A test should check that the target holds valid gzip data that matches the source, that an existing target gets replaced, and that the temp file no longer exists afterward.